In the simple login mode, the status bar, navigation bar and root background are cleared with a bare literal 0. Nothing breaks, but readers have to know that 0 means a fully transparent colour. The intent of making these transparent should be clear at a glance.

When getSimpleMode() returns "1", LoginActivity sets LoginLayouts.simple as the content view. It then assigns 0 to window.statusBarColor and window.navigationBarColor and passes 0 to customRoot.setBackgroundColor. The next step adjusts decorView so the layout can extend under the hidden navigation bar, and the comment there refers to "the transparent bars above." A literal 0 is an ARGB int with alpha zero, which is transparent, but it reads like an uninitialised or placeholder value. That makes the comment's claim harder to check.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so runtime behaviour is unchanged. There's no logic to test beyond a build. At most, a quick visual check in simple mode should confirm the bars and root still show what is underneath.